In WebViewManagerTest, the JavaScript alert and confirm tests each repeat the same three-step check on the dialog that appears: fetch the latest AlertDialog, assert its message, and assert it can't be cancelled. This duplication makes the tests noisier and easy to let drift apart. The check should live in one place so each test reads as "the dialog with this message is shown, then click a button."

Right now alertShowsTheMessageAndOkAnswersThePage and confirmOkConfirmsAndCancelCancels each call ShadowAlertDialog.getLatestAlertDialog(), then assertEquals the message via shadowOf(dialog).getMessage().toString(), then assertFalse on isCancelable(), and only after that click a button. The confirm test probably has a second dialog for the cancel case further down that repeats the same lines, so I'll look at the rest of the file and reuse the helper wherever that pattern shows up. The only thing that changes between copies is the expected message string.

I'll add a private static helper, shownDialog(String message), next to newResult(). It runs the same two assertions and returns the dialog, so callers can write click(shownDialog("Saved"), DialogInterface.BUTTON_POSITIVE). Returning the dialog, and not a helper that also clicks, keeps the choice of button in the test, which matters because the confirm test needs both POSITIVE and NEGATIVE. The assertions stay identical: the message must match exactly, and the dialog must not be cancelable. That second check guarantees a JsResult can't be left unanswered by a back press, so it belongs in every dialog check. A short Javadoc will say what the helper verifies. Nothing outside this test file needs to change, and the tests keep checking the same behaviour.